When a health card import is cancelled, for example because the screen goes away while the card file is still being read, the importer treats it as a failed read. It logs a warning and shows the "QR not recognized" error dialog. Cancellation should end the import quietly and propagate as cancellation.

In HealthCardImporter, the import function calls readFile() inside a try with a broad catch of Exception. Any failure there is logged through Timber.w as "Unable to read the health card file" and passed to onError with the error_dialog_message_shc_qr_not_recognized dialog. readFile is probably a suspending call. If so, coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. The broad catch therefore swallows it and reports a cancelled read as an unreadable card. That shows a misleading dialog and also breaks structured cancellation, because the coroutine keeps going as if it had handled an ordinary error.

The smallest fix is an earlier catch clause for CancellationException that simply rethrows. The existing handler stays as it is for real read failures. Narrowing the broad catch to specific I/O exceptions would be the other option, but I don't know every exception readFile can throw, so that is riskier. I import kotlin.coroutines.cancellation.CancellationException. On the JVM this is an alias of the standard one, so kotlinx cancellation matches it. A test should cancel the coroutine during readFile and assert that onError is never invoked and the cancellation propagates. A second test should confirm that an ordinary exception still produces the error dialog.